The Ship fields are misnamed. energyX holds forward speed, energyY holds heading, score holds turn rate, and radiusSquared holds the moment of inertia. applyDrag actually applies inputs. Readers and tests get misled. Rename them to match what they do, with no change in behaviour.

In Ship, energyX is raised by the scaled inputX, so it is a speed along the ship's heading. energyY moves with the angle in integrate, keeping its offset from it, so it is a direction. score accumulates the scaled spin and rotates the angle and the velocity through rotateVelocity, so it is a turn rate. computeRadius computes the rectangle moment of inertia m(w² + h²)/12, not a radius. applyDrag adds the inputs and zeroes them, and it applies no drag. I rename them to speed, direction, turnRate, inertia, computeInertia and applyInputs, and keep the arithmetic unchanged. I also rename impulse to contactPoint. The comment on PlayState.RESTITUTION should name restitution and turnRestitution.

Callers need the same update: PlayState's tick, which calls applyInputs, PlayStateTest's speed comparison, and ShipTest's rammer and wall setups, which set speed and direction before writeToVector. Other users of the old names still need a check. The existing test assertions should pass with only the field names changed, because the behaviour does not change.